The phone verification view model has fallen out of step with the shared pieces it builds on. The toast configuration, the dismiss action, the empty chat-support fallback and the blocking-message helper have all been reshaped elsewhere, and this view model still uses their old forms, so the module probably no longer compiles. I want it brought in line with those revised signatures and nothing more: same success and error toasts, same chat-support fallback, same dismissal after a phone number is saved or verified, and the same blocking message. Other view models are getting the same treatment.

Today the view model builds its state with `ecommerceConfig?.chatSupport?.let { ... }.orEmpty()`. That relies on an `orEmpty` extension imported from the help widgets package. Its two toast configurations pass the icon as `drawableRes` to `CustomToastInfo`. It dispatches `Dismiss(withUserChange = true)` after saving or verifying the number, and it builds the eventual-blocking message with a free-standing `getMessage(args = args, stringsProvider = stringsProvider)`. All four of these touch shared APIs that have moved. The toast model in particular is now being written elsewhere with `message` and `type` and an `icon` argument.

The cause is plain signature drift, so I fix it mechanically and change no behaviour. The `orEmpty` helper for `ChatSupportUi` no longer fits. I drop that import and fall back with `?: ChatSupportUi.EMPTY`, which makes the empty default explicit at the call site. I would not add a local extension to keep the old spelling. It would just copy something the shared type already exposes, and it would be easy to confuse with the String `orEmpty` still used on `sacPhoneNumber`. The toasts switch from `drawableRes` to `icon`, keeping the same drawables and types. Both `Dismiss` calls use the renamed `isPhoneValidated` flag, still set to true. The blocking message becomes `args.getMessage(stringsProvider = stringsProvider)`, which probably lives as an extension on `EventualValidationBlockingArgs` now.

The `Dismiss` rename deserves the most care. The meaning moves from "the user changed" to "the phone was validated". Both dismiss sites are reached after a save or a verification step, so true stays correct there. Still, whoever consumes `Dismiss` should be checked so it reads the new flag the same way. The save path dispatches it even when the save failed. That path only picks the error toast through `isRight().orFalse()` and then still dismisses with true, and I keep that as it is. I should also confirm that `ChatSupportUi.EMPTY` matches what the old `orEmpty` returned for a null config.

Other view models that build `CustomToastInfo`, such as the verify-code and onboarding geolocation ones, need their own toast argument renames. The geolocation one also needs its state lambdas and `retrieveConfiguration` argument adjusted. A test should cover several things. It should check that a missing `chatSupport` config yields `ChatSupportUi.EMPTY`. It should check that a successful save emits the success toast with the done icon and then `Dismiss(isPhoneValidated = true)`. It should also check that the blocking step carries the message built from the args.